GemPurchaseAction mixes two unrelated jobs: trading gems for gold (mode 0) and cancelling an incoming stream (mode 1). Which constructor is used decides what its fields mean. It also depends on in-house wrapper types for callbacks, the unit value, null checks, the host activity and the message call, while the neighbouring callback classes are moving to the standard Kotlin and AndroidX types. I want this class to be only the gem-for-gold action, built on those standard types, so that it plugs into the same callback and dialog code as the others and no longer carries networking logic.

Right now GemPurchaseAction implements ResultAction and has two constructors. One takes a view and drives mode 0. The other takes a StreamSession, a stream id, a SourceBuffer, a byte count and an ignored flag, and sets mode 1. In invoke, mode 0 logs UnlockCategory.GEMS through ComponentAdapter, reads AppSettings from the database with find, optionally fires haptic feedback, and shows a "Gold added!" message through HostActivity and HomePageActivity.showMessage$default. The default branch skips the unread bytes on the source, resets the stream with StreamErrorCode.CANCEL, and removes the id from the session's pendingIds under the session lock. It also has a dead `if (false) throw (IOException) null` that exists only so the catch compiles.

The stream path has nothing to do with gems. It only lives here because the class is a general holder for deferred actions, and that makes the fields ambiguous: first is either a gem amount or a stream id. The other classes in app.callbacks are being moved to Function0, Unit, Intrinsics, FragmentActivity and MessagePriority. UnlockClickListener, for example, now casts its held action to Function0 and its dialog to BottomSheetDialog. If GemPurchaseAction kept implementing ResultAction, it could no longer be handed to that listener. So both problems get solved together.

I am dropping the StreamSession constructor and the whole stream-cancel body. The default branch just returns Unit.INSTANCE. I considered keeping mode 1 and only swapping the types, but the dual meaning of the fields is the real wart. ActionTask is getting the same treatment: its stream reset goes and its header comment drops the stream description. The stream-cancel behaviour itself still matters wherever the session code uses it. That code probably needs its own small action or inline logic, and I need to check every caller of the five-argument constructor, because those callers will stop compiling.

The mode 0 logic stays the same and only its types change. The interface becomes Function0 while invoke keeps its name. The uninitialized-db check goes through Intrinsics.throwUninitializedPropertyAccessException with the same "db" name. The settings lookup uses database.get instead of find, because Database now comes from storage rather than app.storage. The host comes from getActivity() typed as FragmentActivity, and the instanceof HomePageActivity check still guards the message. The message call becomes HomePageActivity.showMessage with a null MessagePriority, keeping the drawable id 2131230949 and the trailing 12. The return is Unit.INSTANCE. I'll cut the class comment down to describe only mode 0.

There are some edge cases to keep. If the fragment has no activity, or the activity isn't a HomePageActivity, the message is silently skipped, exactly as today. The haptic branch still picks its constant by API level. If db is null the helper throws before any dereference. The default branch now does nothing, which is harmless. I shouldn't rely on it, though: only mode 0 is meaningful from here on.

A test should invoke a mode 0 action with a player holding enough gems. It should confirm the gold and gem balances change as before, the GEMS unlock event is logged, and the result is Unit.INSTANCE. It should cover haptics enabled and disabled in AppSettings, and show that with a null database the uninitialized exception names "db". It should check that the message reaches a HomePageActivity host and is skipped for any other FragmentActivity. Finally, it should confirm the action can be passed as the Function0 held by UnlockClickListener. A separate test belongs with the stream session, to make sure cancelling a stream still skips the bytes, resets with CANCEL and clears the pending id.